When the story pager screen opens, the interaction loading runs on whatever dispatcher lifecycleScope uses, which is probably the main thread, so that work may block the UI. The interaction sync should run off the main thread so the pager stays responsive.

Right now the activity calls lifecycleScope.launch with an InteractionsLoader built from pagerViewModel.value as the block. That block runs on the scope's default dispatcher, probably Main, so any disk or network work inside it competes with rendering. I want the sync moved onto Dispatchers.IO. I'll keep lifecycleScope.launch, so the job is still tied to the activity lifecycle and cancelled with it, and use withContext(Dispatchers.IO, ...) inside it. For the block I'll use a SyncInteractions use case built from pagerViewModel.value.lazyScopeDependency.value, instead of the loader wrapped around the whole view model.

This needs SyncInteractions to have a signature withContext accepts as its block. I still need to check that, and that lazyScopeDependency exists on the view model, since other files change along with this one. I also need to confirm that nothing inside the sync touches views or main-only state, because it now runs off Main. A test should pin down that the sync executes on an IO thread and is cancelled when the activity is destroyed.